CrashLogStore.drainLogs and the other JSON-handling code refer to JSON types and methods by opaque names such as org.json.a_2, org.json.b, f(), d() and k(). They should use the standard org.json names, so the code is readable, consistent and builds against the normal library.

In drainLogs the return type, the empty default array and the parse of the stored text all use org.json.a_2. That name is unclear. Judging by its use, it stands for JSONArray, since it is built from a string and returned as the drained log list. Callers across the project presumably need the same type, so I want the real JSONArray name. Keeping a local alias is no good: it would hide the types and still break against the standard org.json package. The behaviour stays as it is. The default is still an empty array, a parse failure still returns null, and the method stays synchronized.

The rename has to be made everywhere at once, or signatures will stop matching. That covers org.json.b as JSONObject and the odd method calls: f() becomes length(), d(0) becomes getJSONObject(0), and k() becomes put(). These appear in the upload callback, the heartbeat builder and UnbxdTracker, and probably in other places that still need checking. A test should pin three things for drainLogs: a stored array round-trips, empty storage yields an empty array, and unparsable text yields null.